In the alarm scheduling code, the Calendar that holds the alarm's hour and minute on today's date is named `tempAlarmModel`. That name suggests it is a copy of the alarm model, which makes the "is the alarm still ahead of now" check confusing to read. The variable and the comment that refers to it should say what it holds. Behaviour must not change.

Inside the condition in `init()`, the code builds a Calendar from `Calendar.getInstance()` and sets HOUR_OF_DAY and MINUTE from `alarmModel.getHours()` and `alarmModel.getMints()`. It then compares its millis against a fresh `todayCal` to decide whether the alarm time is still later today. The object is not a model at all. It is today's date at the alarm's hour and minute, yet it is called `tempAlarmModel`, right next to the real `alarmModel`. I am renaming it to `alarmTimeToday` so the comparison reads as "alarm time today is after now".

The explanatory comment names this variable. It notes that seconds and milliseconds come from the moment of creation, and that this object is built before `todayCal`. I am updating the name inside the comment too, so it stays accurate. That timing issue is a separate behaviour fix and needs its own change, so I am leaving the logic, the construction order and the comparison exactly as they are. The variable is local to this branch, so no other code should need editing, though I will search the file to confirm no other reference exists. Because nothing changes at runtime, no new test is needed. The existing scheduling behaviour should stay identical.